The view-binding constructors look up their required views through an unclear single-letter Finder method, `a`. Anyone reading or debugging the bindings can't tell what the call does. The binding for this project-contract query fragment should read clearly and behave as before. Its siblings need the same treatment.

Right now the constructor fills `slvProject`, `slvContractName` and `slvContractKind` by calling `finder.a(source, id, description, SingleLineViewNew.class)`. Each call passes the view id, a "field '…'" description and the expected type. The arguments already suggest a required-view lookup with a type cast, but the name `a` hides that. I'll call `findRequiredViewAsType` instead. The arguments stay exactly the same, so the lookup semantics should stay the same, assuming the Finder exposes that method with the same signature. I still need to confirm that. I won't touch anything else here. That includes `slvProject` being bound to `R.id.sv_sign_date`, which looks odd but is the current behaviour.

The same rename runs across the other `_ViewBinding` classes, among them `ProjectContractQueyFragment_ViewBinding`, `WorkTypeQueryFragment_ViewBinding` and `PlayBackFragment_ViewBinding`. Every `finder.a` call site has to move together, or the build breaks. A test should inflate the fragment layout and confirm all three fields are non-null `SingleLineViewNew` instances.